When the game's OBB file can't be restored at launch (for example, because its folder can't be created), the failure seems to be remembered and the restore is never tried again. The next launch should retry the restore, so one bad start doesn't leave the game permanently without its data.

On launch the activity restores the game's OBB into its folder. If that step fails, the app probably still records the restore as done, or simply doesn't check again. Every later launch then skips it, and the game runs without its OBB. The fix I want is for a restore to count as done only once the OBB really exists, so a failed attempt is retried on the next launch. Other code may mark completion too early, and that still needs a look.

For the test I need a failure that is real but easy to undo. I delete the OBB and its parent folder, then put a plain file at the folder's path so the directory can't be made, and launch. In a finally block I remove that file, then assert the OBB is still missing. A second launch must then create the OBB. Cleanup must happen even if the first launch throws, or the blocking file would break other tests.